The hotspot set-up flow has several gaps that the tests do not catch. The "joining" dialog can go away before the device hotspot is actually joined. When the phone is already on the device's password hotspot, the step to the router list runs off the main thread. The auto-connect screen moves on for any Wi-Fi broadcast, even one saying Wi-Fi is disconnected. A refused router configuration, and leaving the screen while it waits for the device to come online, are not covered at all. I want tests that pin each of these down so they cannot regress unnoticed.

The existing hotspot test clicks a hotspot, checks that joining starts, and then joins. It never asserts that the progress dialog is still up while the join is pending. In DevConfigActivity, the path that joins a network calls connectTask.onError(null) just before SsidUtil connect. That probably closes the dialog before the hotspot is joined. So right after the click and an idle, I assert that the latest dialog is still showing. Once onError(null) is dropped from that branch, the assertion holds.

The second problem is the branch where the phone is already on the target hotspot. There the worker runnable calls onConnectSuccess directly on the executor thread. targetSsid and the connecting guard are also written inside that runnable, even though the timer and the receiver read them on the main thread. The fix sets both before execute and posts onConnectSuccess through runOnUiThread. To test this, I join "UIDGID5678" and click the password hotspot (index 1 - open). I take the executor from CachedExecutor as a ThreadPoolExecutor and poll getCompletedTaskCount until the worker has finished. At that point nothing may have started yet, so getNextStartedActivity must be null. Only after the main looper runs does WifiInfoActivity open. I chose the completed-task count over a fixed sleep because it ties the wait to the runnable itself and not to a guessed duration.

AutoConnectWifiActivity sends message 1 for any Wi-Fi NETWORK_STATE_CHANGED broadcast. Registering the receiver delivers the sticky broadcast, so a stale "disconnected" state moves the screen on at once. The test sends a sticky disconnected broadcast and opens the screen. After idling, it asserts that nothing has started. Then it joins HomeNet and expects DevConfigActivity. Checking isConnected covers the receiver side. Unregistering any earlier receiver in ensureProgressDialog stops a second registration from doubling messages.

DeviceConfWifiActivity needs two scenarios, and both share the same steps. I factor those into a static configure helper. It types matching router passwords and puts the device into LanSearchIndep.FOUND. It clicks next and idles the main looper for SEARCH_MILLIS, then clears FOUND. Finally it answers two sendManuData replies, the last one carrying the result byte. In the first scenario the device refuses the router. I expect the DM_Login_ConnectServer_Error toast, awaited because the reply comes in asynchronously. Then I send again with no device answering and idle for two search periods. I fire onUnavailable on every registered network callback to simulate binding to the hotspot failing. The screen should show the DM_WiFi_PromptInfo dialog and the DM_Configuration_Fail toast, and nothing should go out as sendManuData. That edge is the one I care about, because a retry must not talk to a device it never found.

The second scenario opens the screen with a target hotspot and has the configuration succeed. I then pause, stop and destroy the activity. Next I report the device online through GlnkClient's status listener and advance 26 seconds. A destroyed screen must start nothing, so the online-wait timer and listener must not act on an activity that is gone. The fix for this probably lives in DeviceConfWifiActivity and still needs a look there.

The test additions need imports for CachedExecutor and ThreadPoolExecutor. The other fixes changing alongside, the swapped warning text and scan-error handling in WifiInfoActivity and the GID masking bound in LanSearchActivity, get their own tests in WifiChangeTest and elsewhere, not here.